The easy-mode station grid still builds its cells with its own item-getter and cell-body types. Grid cells (style cells and big station tiles) and list item getters are moving to shared, kind-based types. The grid should use those so it keeps compiling and its tiles behave the same.

Right now StationGridContent takes the list size, builds an A.a0_2 key from keyFunction, creates a ListItemLambda with kind 0, and creates a GridItemBody from the list, palette, selectedState, secondaryState and kind 0. It hands all of these to lazyVerticalGrid.Z inside a W.a_2 wrapper with id 699646206 and true. The shared GridItemContent takes the same arguments in the same order: list, palette, state, extra object, kind. Its kind 0 is the big station tile, with selectedState holding the current station and extra holding whether it plays. So secondaryState fits the extra slot directly, and only the constructed types change. I could keep the old classes as thin aliases instead, but that would leave two copies of the same cell code to maintain.

The size, key and wrapper stay exactly as they are, including the true flag. I still need to check that ListItemGetter with kind 0 returns the list element the same way the old lambda did. A test should confirm three things. The grid shows one tile per station, in order. The current station's tile shows whether it is playing, and tapping it toggles playback. Tapping any other tile plays that station.